The featured-deal adapter loads product images through Glide calls with unclear single-letter names, and its item list is a raw, untyped List. Image loading here should read like the rest of the app's adapters, and the list should be typed as FeaturedDealList so the code is easier to follow and check.

Right now FeaturedDealAdapter chains Glide.b(activity1).b(activity1).k(...).y(holder1.image). The names are unclear, and calling b with the same activity twice makes no sense to a reader. The intent is the plain request: tie it to the activity, load the deal's getImage() URL, and put it into holder1.image. So I'm rewriting it as Glide.with(activity1).load(...).into(holder1.image). The field items is a raw List. I'm typing it as List<FeaturedDealList> to match the ArrayList<FeaturedDealList> the constructor receives.

HomeAdapter, CardAAdapter, CateAdapter and the other Glide call sites get the same rename in the same pass, so the code reads the same everywhere. I'm leaving the casts in onBindViewHolder alone. With the typed list they are redundant but harmless. The price parsing that still throws on a price with no digits is out of scope here. A bind test should check that the image URL reaches holder1.image and that the strike-through flag is still ORed onto the price view.